The navigation content still cannot show the watch-face editor for two routes. When the photo-face route (DeviceWatchPhotoRoute) or a catalogue-face design route (DeviceDesignRoute) is pushed, no screen is drawn for it, so users cannot open the photo-face editor or edit a catalogue face. The route switch should draw the watch-face editor for both. The photo route opens with no face. The design route opens on the face its id names. Back should pop each one, the same way it works for the routes around them.

Right now the route switch goes straight from the device-details branch to the DeviceSos branch. DeviceWatchPhotoRoute and DeviceDesignRoute are parked with the other face routes that are still waiting. The parked DeviceDesignRoute code already has the shape I need. It passes the two group keys and the navigator to ComposerGroups.changedInGroups, then remembers a NavigationAction with code 20. It calls end(false), calls the face-detail screen with the route's id, and calls end(false) again. The two end calls balance the groups opened by changedInGroups, so I keep exactly two, no more and no fewer. The parked note says DeviceWatchPhotoRoute passes null with different leading arguments.

WatchFaceScreens.ScreenHost now compiles. It takes the same parameters as WatchFaceDetail, and LayoutLambda's kind 0 calls it as well. So both branches can call ScreenHost directly instead of staying parked. The photo branch uses group keys -1525843177 and -1525842248 and NavigationAction 19. It calls ScreenHost(0, 2, back, null, composer), so there is no face. The design branch keeps keys -1525839796 and -1525838888 and NavigationAction 20. It calls ScreenHost(0, 0, back, route.id, composer). The remembered action is cast to gb.a_2 rather than Supplier, because that is ScreenHost's type. The photo check compares against the singleton with equals. It comes before the instanceof test on DeviceDesignRoute, the same order as the parked chain. Both new branches sit before DeviceSos.

The parked file's header note also needs updating: only DeviceAppFilter, DeviceFaceDesign and DeviceFacePhoto are still waiting. A test should check four things. Each route draws ScreenHost with the right defaults and id (null for the photo route, route.id for the design route). Back fires NavigationAction 19 or 20. The action is rebuilt only when the navigator changes. The composer's group stack ends up balanced after either branch.